The doctor details page is out of step with the rest of the view layer. Sibling pages now sit on a shared base view, load images through the plain Glide API, mask phone numbers with a common helper and use renamed time helpers, so this page no longer fits the project. Bring it in line so it builds and behaves like its siblings. The resident's mobile number should appear masked. The chosen appointment slot should show the weekday for its date after the time and period. The doctor's photo should still load into the header.

Today DoctorDetailsView extends BasePage. It loads the doctor's photo with a chain whose names are unclear: l.c(mContext).a(imageUrl).a(headerView). It fills user_phone through StringUtils.formatMobile. For the slot menu, it builds an HTML string of time, period and TimeUtils.formatDate(time). The other pages are moving to JkxBaseView, readable Glide calls, StringUtils.maskMobile and onCallback on the event callback. This file now points at a base class and helpers that the rest of the code is leaving, so it has to follow them.

I keep the edits narrow. The superclass becomes JkxBaseView, and the import changes to com.bumptech.glide.Glide. The header image loads with Glide.with(mContext).load(imageUrl).into(headerView). AgencyDetailPage adds a placeholder and an error drawable, but I don't add those here, because this page never had them. The phone goes through maskMobile, as in FriendsInfoPage. The slot suffix comes from TimeUtils.getWeekByDate(time), so the user sees a weekday next to the time. The spacing and the Html.fromHtml rendering stay the same. The comment above that line still names formatDate, so it probably needs updating to match. I don't touch the showDoctor ordering described in the class comment.

Other things still need a look. The comment mentions sending a request to the host on event code 7. Any mEventCallBack.onEvent calls and any constructor that takes PageEventCallBack probably need to become onCallback and EventCallback, as in ChangeUserView. I also need to check how maskMobile handles a null or short RESIDENT_MOBILE, and whether getWeekByDate accepts the date format of the slot's time string. A test should confirm three things: the phone is masked, the slot text ends with the right weekday for a known date, and the header image request targets getmDoctorImage().